When a drive's sanitize lock setting is 1, the secure erase dialog's sanitize method list is meant to leave out crypto scramble, block erase and overwrite. Today, if two of those methods sit next to each other in the drive's list, one of them still shows up. Building the list also strips those methods from the drive's own sanitize method list, so the drive loses entries just because the dialog or its disabled-method tooltip was opened. Every restricted method should be left out no matter where it sits, and the drive's own list should stay whole.

Once past the early return, the current getSanitizeMethodList assigns SanitizationMethodList to the drive's own list, not a copy. It then walks that list by index and calls drive.removeSanitizeMethodList(sanitizeMethodCount) on each crypto scramble, block erase or overwrite entry. Removing at index i shifts the next element into slot i, and the loop then increments past it. So when block erase and overwrite are adjacent, the second one is skipped and stays in the result. The removal also changes the drive's list in place. The tooltip built from getSanitizeMethodListWithoutLegacy goes through the same method, so opening the dialog quietly shrinks the drive's list, and later calls see a different list.

My fix starts SanitizationMethodList as a new ArrayList copied from drive.getSanitizeMethodList(). The loop still runs over the drive's list, which no longer changes, so its indices stay stable and no element is skipped. Each matching method is removed from the copy by element rather than by index. I could instead count down, or use an iterator on the copy, but keeping the same loop and only changing what gets removed keeps the change small and readable. Removing by element takes out only the first equal entry, which is probably fine since a method should appear once per drive. The early-return branch still hands back the drive's list directly, and nothing in that branch modifies it. The comment at the tooltip call needs rewording, because the call no longer removes anything from the drive.

A test should pick a drive where block erase and overwrite are adjacent, set lock freeze support and a lock setting of 1, and open the secure erase dialog. It should then check that neither method is in the bean's list and that the drive's list equals a snapshot taken beforehand.